The Hilt factory classes for the legal and welcome features implement an opaque `yk.a_2` interface and call `bd.cb_2.l` for null checks. These names say nothing about their purpose. They should use the standard javax.inject provider type and Dagger's own precondition check, so the code is readable and consistent.

At present `LegalViewModel_HiltModules_KeyModule_ProvideFactory` implements `yk.a_2<String>`. Its `provide()` takes the key from `LegalViewModel_HiltModules.KeyModule.provide()` and passes it through `cb_2.l(key)` before returning it. From its position, that call is probably a non-null check on a value returned from a provides method, but the name hides this. I will switch the class to implement `javax.inject.Provider<String>` and replace the call with `Preconditions.checkNotNullFromProvides(key)`. That name states the intent and keeps the same guarantee that a null key fails right away.

This cannot be done in this file alone. The sibling key-module factories for the welcome view models and the `_Factory` classes in the legal and introduction packages also use `yk.a_2` for their own types and their constructor and `create()` parameters. They need the same swap, or the provider types will not line up where they are wired together. Whatever still consumes `yk.a_2` elsewhere needs a look. A test should pin down that `get()` returns the module's key and that a null key throws.